The server's success code 10000 is typed out as a bare number in many screens, including the merchant application form, and each screen compares response codes against it. The success check should come from one shared definition. That way it cannot drift between screens, and the intent is clear when the code is read.

In the merchant form, two places compare a response code with the literal 10000. One is the submit handler, which always toasts the server message and finishes only on 10000. The other is the photo upload callback, which toasts the message and, on 10000, stores the returned URL in img1, img2 or img3 by index. The same literal shows up across many other activities and fragments, such as the Huabei, receiving, store detail, device selection and "my" screens. That makes the success code a scattered magic number. I'll point every one of these checks at a single success constant in the project's config Constant class and import it in each file.

Behaviour has to stay exactly the same. The constant must equal 10000, and each comparison keeps its == form and its branch. Nothing else around those checks should move, including the message toasts, the finish calls and the index-to-image mapping. A test should check that a reply with code 10000 still closes the form and stores the upload URL. It should also check that any other code only shows the message.